On the repair handling screen there are two problems. When the bottom popup menu is closed, the dimmed background stays on screen. After submitting, the screen says "提交成功！" and closes even when the server rejects the submission. The background should clear whenever the popup closes, and a rejected submission should report failure and keep the user on the page.

The popup is set up with an animation style and soft input mode, then shown at the bottom of the root view. The pop_bg_view overlay is probably made visible when the popup opens. Nothing hides it again when the popup is dismissed by an outside touch or the back key, so the dim layer lingers. Hiding it from each close path would miss some of them. Registering a PopupWindow.OnDismissListener that sets pop_bg_view to GONE covers every way the popup closes. Any explicit hide elsewhere still needs a look, since it would now be redundant.

In the submit callback, onSuccess only means the HTTP call finished. The ResultObj code is never checked, so a server-side rejection still shows success and calls finish(). I will check response.getCode() against 0 after hiding the progress dialog. On a nonzero code it toasts "提交失败！" and returns without finishing, so the user can retry. A test should cover two cases: a nonzero code keeps the activity open with the failure toast, and dismissing the popup hides the background.